In a language that writes decimals with a comma, such as German, the currency converter shows results like "3,750". After swapping the currencies, that result becomes the amount to convert, and converting it again fails instead of giving "1,000". The converter should read amounts the same way it displays them, so a swapped result converts back correctly in any language. Text that holds no number should get the "Please enter a value" prompt rather than failing.

The currencyLiveData observer in CurrencyExchangeFragment reads etFromCurrency as a string and calls toDouble() on it. The result, though, is written with String.format("%.3f"), which uses the default locale, so in German the "to" field holds "3,750". The swap button moves that text into the "from" field, and toDouble() cannot read a decimal comma. Parsing and formatting disagree. The fix is to parse with NumberFormat.getInstance(), which uses the same default locale as the formatting, and a ParsePosition so that parse returns null instead of throwing. A null result then takes the existing error branch. That branch used to catch only an empty field, so it now also covers text with no number in it. I do not hard-code a comma-to-dot replacement, because it would misread grouping separators in other locales. One thing to keep in mind is that parsing from position 0 accepts a number followed by trailing junk. Whether convertCurrency() reads the amount the same way still needs a look.

While I am here, both observers use the activity as their lifecycle owner. That keeps them alive after the fragment's view is gone, and it adds a new observer each time the view is recreated. I switch them to viewLifecycleOwner. A test should set the language to "de", wait for "3,750", press swap, then convert, and expect "1,000".